In the withdraw screen, a few local variables have names that don't say what they hold. The countdown-restore code uses `ss` and `sec`, and `sec` actually holds milliseconds, not seconds. The options-menu handler uses `isCheck` for its "was this handled" result. Please rename these so the code reads correctly for the next person. Behaviour must stay exactly the same.

In the restore block, the code reads the cached "second3" string into `ss`. If it is present, it reads "secondStop3", works out how many seconds have passed, and builds `MyCountDownTimer` from a value called `sec`. That value is the seconds left times 1000, so it is in milliseconds, and the nearby comment already says milliseconds. A reader who trusts the name could think the timer gets seconds and "fix" it by multiplying again. I'll call the cached string `savedSecond` and the computed value `millis`, matching the comment. In `onOptionsItemSelected`, `isCheck` holds whether the menu item was consumed: true for the home arrow, otherwise whatever the superclass returns. `handled` fits the method's contract better.

These are local renames only, so nothing outside the method changes. I'm leaving the logic alone. The parsing, the diff calculation, and the case where the remaining value is zero or negative all stay as they are. I'm also leaving the cache key strings as they are, because onDestroy writes them and they have to match. No test needs to change. A quick check that the countdown still resumes after recreation and that the up arrow still closes the screen is enough. An existing test of the restore math, if there is one, should still pass without edits.